In the destination update/delete flow of DestinationRepository, the lambdas that forward the re-fetched destination list into the result are hard to read. Their parameter names imply the value came from an update or delete step, and they carry casts that look unnecessary. Clean up these callbacks so each name says what the value is. Behaviour should not change; the goal is code that can be reviewed and maintained more easily.

The repository chains LiveData sources on a MediatorLiveData<LiveResponse>. It updates, then deletes, then fetches with getDestinations() and posts the fetched response into the result. The names in those final lambdas are misleading. After a delete, the fetch callback's parameter is called deletedDestinations. In the non-delete branch of onUpdatedDestinations it is called updateDestinations. In the method that dispatches everything it is deleted1, even though the value is always the fetch result. The same method also uses updated1 and deleted1 for the update and delete responses, and those names say nothing useful. Each fetch callback also casts its argument to LiveResponse before posting it.

I'll rename the fetch parameters to fetched and the update and delete responses to updateResponse and deleteResponse. I'll drop the cast on the three getDestinations() callbacks. That is only correct if getDestinations() is typed to emit LiveResponse, so I need to confirm its declared return type before removing the casts. I'll leave the casts on the updateDestinations and deleteDestinations callbacks alone, since I haven't checked those return types. The control flow stays the same, so nothing about update, delete and fetch sequencing changes. The only real check is that the code compiles.